The project wraps the standard appcompat alert dialog in its own `AppAlertDialog` type. It also has a listener class named `ItemClickListener`, whose name no longer describes what it does. These wrappers and misleading names make the code harder to read and to maintain. Code that builds, holds or dismisses dialogs should use the standard appcompat dialog directly, and the listener type should carry an accurate name throughout.

In `PairHolder`, the billing-logging paths cast `second` to `ItemClickListener` before calling `logBillingEvent`. `onResult` casts `first` to an `AppAlertDialog[]` and dismisses element zero before filling `StockVideoListFragment.searchEditText`. Callers elsewhere now create the one-element dialog array with `builder.create()` as an `androidx.appcompat.app.AlertDialog[]`. The same goes for `DismissClickListener`, `DialogClickListener`, `PickerCallback` and `TextEditorFragment`. If `PairHolder` keeps casting to the old type, the cast fails at runtime. So I am switching its casts to `AlertDialog[]` and `ItemActionListener`, and importing appcompat's `AlertDialog`. That way every holder agrees on the same types.

I am not adding a shim or subclass for the old names. Keeping two dialog types would bring back the mismatch this change removes. Other users are already updated, such as `MusicListAdapter`, `MusicPreviewDialog`, `CategoryMusicFragment` and `FlagSetterRunnable`, where the renamed listener's flag is now `useDefaultMatrix`. A search for any remaining references is probably worthwhile. A test should check that the search-result callback dismisses the shared dialog without a `ClassCastException`. It should also check that billing logging reaches `logBillingEvent` on an `ItemActionListener`.